When a target cannot be found, the error messages name "null" or an unrelated server instead of the name that was asked for. This affects looking up a listen port, reading a classpath and updating a cluster address, which makes failures hard to diagnose. Starting a server with a short startup timeout can also be reported as timed out even though startup completed. The messages should name the requested target, and tests should pin down the exact wording.

Today the not-found branches in Target build their message from the `server` ObjectName that just came back null or empty, so the text reads "null not found" or "Target null not found". In `updateClusterAddressWebLogicBug` the message uses `serverName`, which is probably whatever member the loop looked at last, not the requested `targetName`. The fix in Target is to use `getName()` or `targetName` in those messages. The existing test only checks that `JOUITargetNotFoundException` is thrown for `new Target("nowhere").getListenPort()`, so it passes no matter what the message says.

In this test class I move that check out of the listen-port test and assert the exact text instead. I expect "nowhere not found" from `getListenPort` and "Server 'nosuch' not found" from `updateClusterAddressWebLogicBug` on cluster1. I put those two in the start/stop test and rename it to match. The classpath test gets a matching check for "Target nowhere not found" from `getClasspath`. Asserting on `getMessage()` of the `assertThrows` result is enough to catch any slip back to the null-derived name.

The startup loop in Target still runs the `pollCount >= pollDiv` timeout test on the pass that saw COMPLETED, because only the FAILED branch breaks. With a long default timeout that pass rarely coincides with the limit, so the problem stays hidden. Calling `ms2.setStartupTimeout("3")` before `startTarget()` makes a completing pass much more likely to also reach the limit. The `assertTrue(ms2.startTarget())` then checks that COMPLETED leaves the loop as a success.